The array parser still uses an older vocabulary: its own element interface, and old names for the frame reader, the transform's token and position calls, the element parsers it hands off to, and the handler callbacks. The sibling parsers for values, arrays and references are being moved onto one shared element contract and one cursor, transform and handler API. This parser should join them so the grammar builds and runs as a single set. Each parser should report its own start and end to the handler by name. Array parsing behaviour must not change.

ArrayOperator2 is a per-array state machine. In begin it records the current frame's reader, the offset and the transform depth. It then takes one token and fails unless its kind is 6. Parse steps through states. State 0 expects a kind 7 closing token and treats anything else as an error. State 1 pushes the transform's collected values into the frame. The element states set state 3 and then hand off to a child parser through setElementState with a fixed code from 19 to 28. The selector checks for a boolean, then for a name, and then looks ahead by token kind. A kind 806 followed by another 806 and then kind 14 becomes a reference (result 13). A lone 806 becomes a number (result 14).

The logic is fine. The problem is the names this class depends on. It implements R and its withChildren uses R. It reads frames[depth].value and calls positionOf, currentDepth, nextToken and peek on the transform. It reads transform fields such as booleanOperator and numberOperator, and calls handler.register and skipArrayOperator2. The sibling parsers are moving onto a shared surface. ValueStateParser, PdfArrayParser and ReferenceParser2 now implement ParseElement, read frames[depth].reader, and call tokenEnd, getDepth, advance and tokenAt. They report to the handler through per-class start and end methods. If this file keeps the old names, it will not fit the shared contract, so I am renaming it to match.

For the child parsers I follow the pairing of state codes to transform fields that the siblings already use. Code 23 goes with booleanTypeTransform, 22 with nameState, 19 with realValueTransform and 20 with literalStringOperand. Code 21 goes with hexStringState, 24 with nullObject, 27 with indirectRefParser and 28 with integerTypeParser. Some of these look odd beside the old names and the comments here. "Match Integer" now points at literalStringOperand, and "Match String" at hexStringState. Code 24 was indirectReferenceOperator and becomes nullObject. I keep each code on the same field the other parsers use so that the dispatch stays consistent across the grammar. The codes themselves do not change. Whether each comment still describes its state correctly is something I need to check. The values pushed in state 1 now come from transform.nodeList.

On the handler side, attach now calls startArrayOperator2, in line with the per-class start methods on the siblings. skip now calls endArrayOperator2, replacing skipArrayOperator2. That is a change in meaning as well as in name: a skipped array is reported as an end event. I will check that the handler treats end that way for the other parsers too, since the siblings make the same move. The handler interface has to declare startArrayOperator2 and endArrayOperator2. The cursor frame, transform and handler all need the renamed members in place, or this file will not compile.

The edge cases stay where they are. begin still rejects any first token that is not kind 6. State 0 still rejects any closing token that is not kind 7. withChildren still returns this. The 806/806/14 lookahead moves from peek to tokenAt with the same offsets 1, 2 and 3. So tokenAt has to keep peek's indexing exactly: offset 1 must still mean the next unconsumed token. If tokenAt were zero-based, every element would be classified wrongly.

Tests should parse an array that mixes a boolean, a name, numbers, strings and a reference such as "1 0 R". They should confirm that the reference takes the reference path and a lone number takes the number path. They should check that a missing opening token, or a wrong closing one, still raises TransformException. They should also check that attach and skip produce startArrayOperator2 and endArrayOperator2 on the handler, with the frame's generation.